The leaderboard skeleton branch of the content restart lambda references a class for the leaderboard skeleton item under a name that no longer matches the class that actually hosts that composable. The lambda should call the correct host class so the leaderboard skeleton builds and restarts properly again.

ContentLambda is a Function2 that serves two composables chosen by kind, and kind 0 is the event card skeleton. In the leaderboard path it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), passing only the force bit, and sends the stored value as a separate argument. It then calls LeaderboardSkeletonItem as a static on LeaderboardSkeletonItemKt. The top-level function has probably moved into a host class named LeaderboardSkeletonItemKtKt, which is an unusual name, so the reference here no longer resolves. I only need to change the import and the call site to that class and keep the argument order and flag handling as they are.

Other callers of the old host class probably need the same update, and I still have to look for them. A test should confirm that the leaderboard kind reaches the skeleton composable with the value and force-only flags, and that kind 0 still renders the event card.